The splash-screen maintenance test confirms only that the acknowledgement dialog appears with an "Okay, got it!" style button. It does not confirm that the dialog shows the server's own maintenance title and message. Users must see the real reason the app is unavailable, so the test should fail if that text is missing or replaced.

In this test, SplashScreenActivity is built with Robolectric and the acknowledgement fragment is fetched from its supportFragmentManager. The test then checks that btnContinueCta reads okay_got_it_exclamation and that the activity is not finishing. After that it idles the main looper for a second to simulate the user reading before tapping. Nothing here checks the dialog's title or body. If the code that fills the dialog dropped the server's wording, or fell back to a generic string, this test would still pass.

I will assert on tvQue and tvCaption right after the dialog is obtained, before any looper idling. That way they reflect what the user sees first. The expected strings are "Under maintenance" and "We are improving our services. Please try again after some time." These are probably the values the test's stubbed maintenance response supplies, and I need to confirm that against the fixture. I am comparing literals instead of resource strings on purpose: the point is that the server's text shows up unchanged. No production code needs to change.